In MainActivity, the protected field holding the status bar placeholder (looked up from R.id.status_bar_view) has the generic name `view`. That name hides what it holds and is easily confused with other views or the `getView` helper. It should get a name that says it is the status bar view.

In onCreate, MainActivity calls getView(R.id.status_bar_view) and stores the result in a protected field called `view`. The name says nothing about which view it is. Because the field is protected, code elsewhere in the class or in subclasses reading `view` cannot tell it is the status bar placeholder without tracing back to onCreate. I'll rename it to statusBarView so the name matches the layout id. Its type, access level and assignment stay exactly as they are.

This is a rename only, so behavior should not change. Before I call it done, I need to check every other place in MainActivity that reads `view`, and any subclasses, since a protected field can be used outside this file. A local variable or parameter named `view` elsewhere could shadow the field, so I need to check that those still refer to the right thing after the rename. A clean compile plus a quick manual check that the status bar area still shows as before should be enough to confirm it.